The class that holds a parsed video ad detail response is called AdInfo3. The name says nothing about what it holds and suggests a numbered series. It should get a name that plainly says it carries video ad details, used the same way in every offerwall layout, so readers understand it at a glance.

Today AdInfoParser.parseAdInfo builds and returns an AdInfo3. ApOfferWallLayout uses it in callbackVideoAdDetailInfoRequest: once the response's "Result" flag is true, it reads the rating, image URLs, video URL, skip seconds and similar fields and passes them to startVideoAd. The same pattern repeats in the other offerwall layouts and OneStoreOfferwallView. The "3" suffix is unclear and hides the class's purpose. Every consumer feeds a video ad start, so naming it for video ads fits. I prefer a pure rename over adding a subclass or alias, because a second type would leave two names for one thing.

The rename must reach the class file, the parser's return type and javadoc, the OfferwallConfig comment that compares against it, and every import and local declaration. Behaviour must not change. The parser still never returns null. String fields still default to empty. The null check in ApOfferWallLayout stays as it is. The existing parse tests, and a compile of all the layouts, should be enough to confirm that nothing references the old name. I still need a search across the project for other users.